In the message list, tapping an item opens a dialog with the message content. The dialog's delete button only closes the dialog, and the message stays in the list. Deleting should remove that message from the list right away, so users can clear messages they no longer want.

Right now the item's click listener calls contentViewDialog() with no arguments, so the dialog has no idea which row opened it. Inside the dialog, the button's onClick only calls dialog.dismiss(). Nothing changes in messageTypeVOList or in messageAdapter. To fix this, the dialog has to know the position. The click listener already has `position` in scope, so I'll pass it through as a final int parameter. In the button handler I'll remove that index from messageTypeVOList, call messageAdapter.notifyDataSetChanged(), and then dismiss. A full refresh is enough for a plain list adapter. I'm not looking up the item by object because the index is right there.

One edge case: the position is captured when the item is clicked. That is fine because the dialog is modal and the list can't change while it is open. Whether the deletion also needs to reach the backend or local storage is something I still need to check, since this only updates the on-screen list. A test should open the message screen, tap an item, and press the delete button in the dialog. It should then assert that the adapter count drops by one and that the other messages are still shown.